The screen for adding a category (AddClassActivity) calls the photo picker, the image loader and the folder DAO through names that are unclear and do not match the public APIs the rest of the app now uses. That makes the cover-picking and duplicate-name paths fragile and hard to maintain. The screen should keep its current behaviour: pick a single cover image, show it in the header view, keep the previous cover on an empty or cancelled pick, and refuse a folder name that already exists. It should do this through the same documented calls as the other add screens.

Right now, tapping the cover runs a permission prompt. On success it calls `com.huantansheng.easyphotos.b_2.a(mContext, false, true, GlideEngine.getInstance())`, then `.e(1)`, then `.i(...)` with an anonymous `c.b_2` whose `b(...)` receives the photos and whose `a()` handles cancel. It reads the path from the `Photo` field `c` and loads it with `com.bumptech.glide.b_2.t(...).s(...).w0(binding.ivHead)`. These names are unclear. I can't tell from the call site which one sets the count and which one starts the picker. The save path also looks up an existing folder with `queryByName(name)`, which is probably not what the DAO exposes under the naming the other screens are moving to.

The fix is to use the libraries' public names. The picker call becomes `EasyPhotos.createAlbum`, then `setCount(1)`, then `start`, with a `SelectCallback` that implements `onResult` and `onCancel`. The chosen file comes from `Photo.path`, and Glide is called as `with`, then `load`, then `into`. The new `AddClockInActivity` and the updated `AddArticleActivity` already use exactly this form, so copying it keeps the three screens consistent. Wrapping the picker in a local helper would work too, but this one screen isn't worth a new abstraction. The DAO lookup becomes `getByName`. Elsewhere `findAll` becomes `getAll` and `findByKey` becomes `getByLocalityArticleFileId`, so I still need to confirm that the DAO actually declares `getByName` with the same null-when-missing contract.

The edge cases stay as they are. A null or empty result keeps `imagePath` and the current image. Cancel does nothing. A non-null entity for the name still shows the "已有相同名字分类" toast and stops the insert. A test should pin down three things: a single selected photo sets `imagePath` and updates `ivHead`, a cancelled or empty pick leaves both alone, and saving a duplicate name does not insert a second folder.